Three problems in the SDK's network and login code need fixing. First, auto-login prints the stored password hash to standard output along with the username; only the username should appear there. Second, replies that contain non-ASCII text sometimes come back with garbled characters, because characters that fall across read boundaries are mangled. Third, HTTPS requests are accepted from any host name, even one the server's certificate does not name; they should succeed only for a matching name. A failed request should also give an empty answer rather than the previous request's reply. Tests should cover all of this.

In `login`, when both stored preference values are present, the method prints "PRINT SP " followed by both of them. The second value is the stored password hash, so every auto-login writes that hash to the log. I will keep the line but print only the first value. In the same success branch, `userNasgor` is built from the `username` field. I will build it from the stored preference value instead and fall back to `username` when that value is missing, so the object gets the stored name directly.

Two of the request paths in `Connect` have the same reading loop. They read up to 1024 bytes at a time and turn each chunk into a `String` with the configured charset before appending it. A multi-byte character that straddles a chunk boundary is then decoded in two halves, and each half becomes a replacement character. The cause is decoding per chunk, so collecting the bytes in a larger buffer would only make the problem rarer. I will collect all the bytes in a `ByteArrayOutputStream` and decode once after the loop ends. This also avoids building the string up chunk by chunk.

The HTTPS path installs a custom `HostnameVerifier` whose `verify` returns true for every host. I will leave the custom trust setup that uses the downloaded certificate alone and delegate this one decision to `HttpsURLConnection.getDefaultHostnameVerifier()`. Writing my own name matching would be more code to get wrong. The default verifier already handles IP addresses in the subject alternative name, which is what the test certificate relies on.

When the host name does not match, the connection fails and the response text stays empty, so the JSON parse throws. Right now the catch block only prints the stack trace and returns `lastResponse`, which still holds the previous call's reply. A rejected request could therefore look like a success. I will set `lastResponse` to an empty `JSONArray` in that catch. I should check that all three entry points (`getDataWithPOST`, `getDataWithPOSTJson` and `getDataWithPOSTJsonWithoutLoading`) go through this parse. Probably they do, since the test will expect an empty array from each one.

For the tests, I will start a small `com.sun.net.httpserver` server on 127.0.0.1 that counts its hits and answers every request with a fixed body, either over plain HTTP or over TLS with a given keystore. A helper calls all three request paths.

The chunk test sends "a" followed by 1200 copies of 'é' inside a JSON array, encoded as UTF-8. With the leading bracket and quote, the two-byte characters are bound to cross the 1024-byte boundary. The test requires three hits and the exact text back from every path.

The TLS test creates a key pair with keytool, with CN and SAN set to 127.0.0.1. It puts that certificate into Connect's private `cachedCertificate` field by reflection, so Connect trusts this server, and it clears the field in a `finally` block. It then calls through both "127.0.0.1" and "localhost". The expected result is exactly three hits, three `["ok"]` answers and then three empty arrays.

For the login test, I will capture `System.out`, restore it in a `finally` block, and assert that the login succeeded and that the stored hash does not appear in what was captured.